Branch 22 of the shared two-argument Compose lambda has the wrong types in several places. Its first argument is treated as subtitle settings, but the caller hands it a scroll state. The column that holds the content gets its measure policy from an icon-state factory instead of a column layout policy with 4-unit vertical spacing. The "Copy to profile" row's horizontal arrangement is held under an unrelated arrangement type. Because of these mismatches the branch can fail when it runs or lay out badly. It should accept what callers actually pass and build a normal spaced column and row.

In case 22 the code casts `first` to `SubtitleSettings` and `second` to `Modifier`. It then makes the column's measure policy by calling `IconStateFactory.create` with a new `IconStyle(4.0f, true, new ConfigFlags())`, `ComposeColors.ALIGN_START`, the composer and 6. Later it stores `ComposableLambdas.ROW_START` in a `RowArrangement` local and passes that to `RowPolicies.rowPolicy` for the copy row. None of these types fit how the value is used. The argument this branch receives is a `ScrollState`, so the cast to `SubtitleSettings` probably fails as soon as the branch runs. The value fed into the column layout should be a `ColumnMeasurePolicy`, not an icon state. The 4.0f and the start alignment are there because the column is spaced 4 units apart and aligned to the start. That spacing belongs in an arrangement, not an icon style.

My fix is to cast `first` to `ScrollState` and to build the column policy with `ColumnLayout.columnPolicy(ComposableLambdas.spacedBy(4.0f), ComposeColors.ALIGN_START, composerImpl, 6)`. I keep the alignment and the changed-flags value of 6 as they are. The row arrangement becomes `Arrangement.Horizontal`, which is the type `ROW_START` should have, so the `rowPolicy` call can stay as it is. This needs new imports for `ScrollState`, `Arrangement` and `ColumnMeasurePolicy`. I keep the local name `subtitleSettings` for now even though it no longer describes the value. Renaming it is a separate cleanup, and I still need to check every place in the branch that uses it, so that each one treats it as a scroll state.

Other files have to agree with this. `ColumnLayout.columnPolicy` and `ComposableLambdas.spacedBy` must exist with these signatures. `ROW_START` must be declared as `Arrangement.Horizontal`, and `RowPolicies.rowPolicy` must take that type. A test should compose variant 22 with a real `ScrollState` and a modifier and check that no cast error happens. It should also check that the column's children are spaced 4 units apart and aligned to the start, and that the copy row still lays out from the start and centred vertically.